ClickReq is out of step with the other generated messages. Its field descriptors still pass the old `containingMessageCompanion` argument to FieldDescriptor, while the sibling messages are moving to `messageDescriptor`. ClickReq also lacks the helpers they are gaining. JavaScript callers need a null-tolerant way to get a ClickReq, exported as `orDefaultForClickReq`. The message also needs its own decode and merge behaviour. The goal is for ClickReq to compile against the updated runtime and behave like BKArcPart and MusicSubTab.

Today ClickReq's companion builds two FieldDescriptors, `sid` (number 1, Int64) and `action` (number 2, Int32). Each passes `this::descriptor` under the name `containingMessageCompanion`. The other messages are switching that argument to `messageDescriptor = this::descriptor`, so FieldDescriptor's parameter is probably being renamed in the runtime. If so, ClickReq stops compiling until it follows. The value passed stays `this::descriptor`; only the name changes.

I'm also adding the three pieces the other messages get. The first is a nullable-receiver `orDefault()` that falls back to `ClickReq.defaultInstance`. Every message defines an `orDefault` extension, so the exported JS names would collide; `@JsName("orDefaultForClickReq")` keeps them apart, and that needs the `obnerio.JsName` import. The second is a private `protoMergeImpl`, which follows the rule stated in the new comment for BKStat. If `plus` is a ClickReq, its field values are used and the two unknown-field lists are concatenated. If it is null or another type, `this` comes back unchanged. The third is a private `decodeWithImpl`. It starts both values at zero and assigns them from fields 1 and 2 inside `u.readMessage`. A repeated number overwrites the earlier value. It then builds a ClickReq from the two values and the unknown fields that `readMessage` returns. The casts assume the decoder yields a Long for field 1 and an Int for field 2; anything else throws ClassCastException.

Tests should pin down the following:
- `orDefault()` on null returns the default instance.
- Merging with null or another message type returns the receiver.
- Merging two ClickReqs keeps the argument's `sid` and `action` and appends the unknown fields in order.
- Decoding fills fields 1 and 2, with absent ones left at zero.
- When a field number repeats, the last value wins.
- Unrecognised field numbers survive as unknown fields.